MapFragmentV4 overrides getDefaultViewModelCreationExtras only to forward to a helper on an oddly named class, HasDefaultViewModelProviderFactory$_CC. That reference is fragile and adds nothing. The fragment should behave like a plain Fragment for ViewModel creation, without depending on that class.

Right now MapFragmentV4 overrides getDefaultViewModelCreationExtras and returns HasDefaultViewModelProviderFactory$_CC.$default$getDefaultViewModelCreationExtras(this). The purpose of that class name is unclear, and it is not something I want the fragment tied to. Because of this one method, the file also imports CreationExtras. The override has no logic of its own. Fragment very probably already provides this method, likely with better extras such as the fragment's arguments. So the forwarding probably hides the framework's own behaviour instead of adding to it.

I will delete the override outright rather than keep it and call super, since an override that only calls super is noise. Both imports then go as well. I still need to check that nothing else in the file uses CreationExtras, and that no subclass or caller relies on this override. A test should confirm that ViewModels obtained from the fragment still get created through the default factory, with the fragment's arguments present in the extras.